Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RelativeLayout)`. Since the generic `findViewById`, these casts are redundant. They add noise, draw lint warnings, and make screens inconsistent where some lookups already skip the cast. The cleanup should drop these redundant casts everywhere without changing what any screen does.

In this account activity, most lookups already rely on the generic `findViewById` (`clearButton`, `penaltyNoEdit`, `goButton`, `cameraResultImage`). Four lookups still cast by hand. Two are fields: `navTopBar`, cast to `RelativeLayout` in the pre-Lollipop branch, and `banner`, cast to `Banner`. Two are locals: `callPhoneView` and `addAccountLayout`. Because `findViewById` infers its return type from the assignment target, each cast only repeats the declared type. Dropping it leaves the bytecode and runtime behaviour unchanged, including the `ClassCastException` a wrong id or layout type would still raise.

One alternative is to suppress the lint warning. Another is to move to view binding. Suppression hides the noise without removing it, and view binding is a much larger refactor. Deleting the casts is the smallest consistent fix, and I apply the same pattern to the other activities and to inflated views such as `view.findViewById`. The one thing to check is that each target really is declared with the right type. Where a target is `View`, a cast to a subtype is still redundant but harmless, like `rlrecord` in the trade detail screen, which I'll look at again. No new tests are needed. The module must compile and the existing screens should behave the same, especially the status-bar margin on old API levels and the banner setup order before `requestPageState`.